The followed-circles response has an empty item type, so each circle the user follows comes back with nothing on it. The community screen's list of followed circles needs each circle's id, title and logo to show and open it.

Right now MyAttentionCircleRes holds a List of DataBean, but DataBean has no fields. Whatever the server sends per circle is dropped during deserialization, so any view bound to these items has nothing to show. The fix is to give DataBean id, title and logo fields with plain getters and setters, matching the names the JSON probably uses. That follows the same bean style as the other response entities being filled in now.

I could reuse the richer Circle entity instead. It already carries id, title and logo, plus the rest. But this response only needs those three fields, and keeping the nested DataBean means the field type MyAttentionCircleRes exposes stays the same for its callers. A missing logo will come back null, and the image loading probably needs a placeholder for that, which still needs a look. A test should parse a sample payload and check that id, title and logo come through on each item.